The list fragments give their adapter fields numbered names such as adapter4, adapter5, adapter7, adapter8 and adapter9. CommunityFragment uses adapter4, and the driver fragments use the others. The numbers mean nothing, and they make each fragment look different from the rest even though they all do the same job. Anyone reading or copying these fragments has to work out which number belongs where. The fields should have one consistent, descriptive name across the fragments, and their behavior must not change.

In CommunityFragment, the private field adapter4 holds the InfoAdapter that getAdapter() builds from getListData(). The event handlers for refresh, comment, replace and remove then edit the infos list and call adapter4.notifyDataSetChanged(). The comment in getAdapter() even tells readers that the handlers depend on adapter4 having been assigned first. Nothing in the name says it is this fragment's list adapter. The number is probably left over from an old numbering scheme and carries no meaning. The driver fragments have the same pattern with adapter5, adapter7, adapter8 and adapter9.

I'll rename the field to listAdapter in every one of these fragments. That describes its role and is the same name everywhere. A shared name is a better fit than a per-type name such as infoAdapter. The field always plays the same part, as the one thing getAdapter() returns and the handlers notify, while its type already varies across the fragments, though DirverJoinFragment and DirverDingqiFragment both use ShengQingAdapter. Each field is private, so the rename stays inside its class. Every notifyDataSetChanged() call site has to change, and so does the getAdapter() comment that names the field. In DirverJoinChengkeFragment, the AlertUtil.closeDialog(...getCommentDialog()) call also has to change. Further fragments are probably affected too, and I need to check for any other numbered adapter field I might miss.

Behavior should stay exactly the same. That covers the order of assignment in getAdapter(), the sticky-event removal only when the list held the item, and the remove-then-add-at-same-index replacement. There is no new logic to test. A successful compile plus a quick check that list updates still refresh after refresh, comment, modify and delete events is enough.